The combined scope and the classes around it expose most of their state through one- or two-letter names: the screen is read with J(), the user with P(), tags with B(), the level is a field called q while q() returns the session, and so on. The tests for the current/isolation/global merge rules are close to unreadable, and the same letter can mean a field in one place and an unrelated method in another. I want every one of these members to carry a descriptive name that says what it holds, with no change in behaviour, so the precedence and merge rules can be read and checked.

Today the combined view in CompositeHolder answers reads by asking the current scope (tertiary), then isolation (secondary), then global (primary), and the first non-null value wins. The test checks this with calls like global.y("global") and combined.J(). Tags are merged by putAll in global, isolation, current order, so a later scope overwrites an earlier one on a shared key. Event processors from all three scopes are merged and sorted. Breadcrumbs are sorted by time and bounded by the current scope, which the test covers with three timestamps. Writes such as the level go to the default scope, which is isolation in this test, and a copy keeps the same global while clear on the combined view does not reach the copy's secondary. All of that logic is fine. The trouble is that none of it can be read without a lookup table in hand.

The confusion is worse than short names. On b1_2 the letter q is the level field while q() returns the session. J is the client field, but J() on the combined view is the screen. F is the contexts field, but F(...) on CompositeHolder sets the propagation context. A reader who sees global.q next to isolation.q() will fairly assume the two are related, and they are not. So I mean to rename the members to what they hold: setScreen/getScreen, user, fingerprint, setReplayId/replayId, client, getOptions, tags, eventProcessors, addBreadcrumb/getBreadcrumbs, contexts, setLevel/level, startSession/getSession, copy, propagationContext, getAttachments, getEventProcessorsWithOrder.

I could add readable aliases and leave the letter names in place, but then S_2, b1_2 and CompositeHolder would each carry two names for one thing, and the overrides would have to keep both in step. A straight rename through the interface keeps one name per concept. Because CompositeHolder overrides S_2 and delegates to the same method on its secondary and tertiary, the interface, b1_2 and CompositeHolder all have to move together, or the overrides stop matching.

Other code reaches into the same members. SwitchRunnable reads the scope's propagation context to build the trace, stores through an observer method that is also a single letter, and drives ScreenshotRecorder through fields named B, D, y, s.q and r. Those become contentChanged, lastCaptureSuccessful, screenshot, mainLooperHandler.handler and options, and the comments that speak of "B" and "D" need rewording. SwitchRunnableTest and SwitchRunnableAndroidTest assert on the same fields, and other callers probably exist that still need a look.

One edge case worries me. CompositeHolder reads global state through fields (screen, tags, eventProcessors, contexts) but through methods on the other two scopes (getScreen(), getTags()). If b1_2 ends up with a property named screen and also an explicit getScreen(), the accessors could clash on the JVM. I need to check how b1_2 declares each one, so that a field and its getter do not collide and the direct field reads on primary still mean the raw stored value and not the merged one.

The test should keep every assertion it already makes and change only the names. It should pin the read order of screen, user and fingerprint, the rule that an empty list, an empty id or a no-op client counts as unset, tag overwrite order, processor ordering, the breadcrumb bound, that the level is written only to isolation and a session is started there, and that the copy shares global but keeps its own isolation level after clear. If any of those results shifts, the rename has changed behaviour, and it must not.